When a user picks a channel from search results or the main grid and it opens in the in-app player, the player gets the channel and the chosen stream's JSON but no plain stream identifier. The player should receive the chosen stream's id as its own extra, so it knows exactly which stream was selected.

Right now SearchResultsActivity builds videoPlayIntent1 with "channelId", "channelName" and "streamUrl", where "streamUrl" is selectedStreamUrl serialized with toJSON(). That happens in two places, probably one branch per in-app player. Neither passes the stream id as a top-level extra. MainActivity builds the same intent and has the same gap. I could have the player parse the id back out of the JSON, but that ties the player to the JSON layout. Passing the id directly is simpler and matches how channelId already travels. So I'll add "streamId" from selectedStreamUrl.getStreamId() next to the existing extras in both SearchResultsActivity branches and in MainActivity, keeping the key identical everywhere.

The player side presumably still has to read "streamId". That needs a look, along with any other launch paths that open the player. Tests should check the started intent. For example, picking the second of several links should carry that link's id (102 in the sample data) as an int extra for FullscreenActivity. A single-stream channel opened in FullscreenCompatActivity should carry its own id too. The player tests should open with this extra set, the same way the channel list launches it.